The results package uses numbered class names that say nothing about what each class does. ResultsFragment2 is really a headless worker that fetches results and sends feedback. ResultsFragment3 shows the latest draws for a game. Anyone reading FeedbackFragment, MainActivity or the results screens has to open each class to work out which is which. The classes should get descriptive names, and every place that uses them should follow, so that the code is easier to read. Behaviour must not change, including how a running request is found again after a fragment is recreated.

FeedbackFragment holds a ResultsFragment2 as its sender. It gets it in two places: when it restores its state, and when the send button is pressed. Each time it looks up the sender in the activity's support FragmentManager by the class's own name as the tag. If nothing is found, it creates one and adds it under that tag. ResultsFragment and ResultsFragment3 use the same headless worker, and each one looks it up by the same class-name tag. That shared lookup is what lets a request in progress, or a finished result, outlive a recreated fragment. The worker's own Javadoc describes it as loading results and sending feedback, so I'm renaming it to ResultsLoaderFragment. I'm renaming ResultsFragment3 to DrawResultsFragment.

In this file the work is mechanical: the import, the field type, and both lookup blocks. I'll keep the tag as ResultsLoaderFragment.class.getName() rather than switching to a fixed string. Every caller then builds the tag from the same expression and they still find the same instance. One point needs care: the tag now has a different value. A saved instance state from before the rename, holding a fragment tagged with the old name, would simply not be found, and a new worker would be created. That outcome is acceptable.

Other files have to change in step. The worker's own check that finds the draws fragment by tag must follow the rename. MainActivity's imports and its tag lookups for DrawResultsFragment must follow too. The adapter and lucky-numbers renames probably need a look for any leftover references. A test should confirm three things: FeedbackFragment and the results screens share one loader instance, the loader is found again after recreation, and setGameType(3) still applies to sends.